The test that posts a new photo showcase from the media page grants the camera and storage permissions to the application before tapping upload. A phone never starts out that way: the user is asked first, through the permission library's own screen. So the test never covers that prompt, and a break there could slip through, for example that screen not being reachable from the app. The test should meet the prompt as a device would, answer it with a grant, and only then carry on to picking the file and uploading.

In newPhotoShowcaseReachesServerWithItsTags I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, then click addNewMedia_upload and expect the source dialog straight away. Because the permissions are already held, the Dexter check in the media page can probably answer without ever starting its own activity. The test therefore only covers the case where the user granted access earlier. The first-time case, where Dexter starts DexterActivity and waits for the result, goes untested.

Instead of granting up front, I click upload first and take the next started activity from the shadow of the page. The first thing to check is that the intent resolves through the package manager, so assertNotNull on resolveActivity. That is the "as on a device" part: if DexterActivity were missing from the app's manifest, a phone would fail right here, and the test should too. I then build DexterActivity from that same intent with Robolectric.buildActivity(...).setup(). I read what it asked for from getLastRequestedPermission and don't hardcode the permission names. That keeps the test true to whatever the page really asks for, and the android.Manifest import can go.

To answer the prompt I grant exactly the requested permissions on the application. Then I call onRequestPermissionsResult on the Dexter activity with the same request code and a result array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED. The listener probably posts its callback back to the main thread, so I idle the main looper before looking for the dialog. After that the flow is unchanged: ShadowDialog.getLatestDialog, click the gallery option, check that ImagePickerActivity was started. I considered only asserting that the intent resolves and keeping the early grant, but that would still skip the callback path that actually opens the dialog.

In the same class there is a small alert helper. It digs the text out of the decor view's "alerter" banner through fixed child indexes, and the check for a missing showcase file uses it. Other add-new tests need the same lookup, so I call AddNewTest.alert instead. I still need to check that AddNewTest has a static alert(Activity) with the same behaviour before removing the local copy. Once it is gone, the TextView import is unused, and the new test code needs Looper, ShadowActivity, DexterActivity and assertNotNull imported.

What the test should pin down: tapping upload without permissions starts an activity that resolves in the app. That activity requests permissions, and granting them leads to the media source dialog and then the gallery picker. The rest of the upload, ending with the ad and its tags on the server, stays as it is. A denial path could be worth a separate test later, but this change keeps to the grant.